Each filter screen builds its radio-button options through the same CompoundButtonParams constructor, but the call sites name the arguments differently. In the advertiser-type filter the names are buttonId, label, searchParamValue, global and exclusive, and other filters use yet other names. That makes the filters hard to read side by side and easy to get wrong when adding an option. I want every filter, starting with the advertiser-type one, to describe its options with one consistent set of argument names and meanings. No option's value, label, icon, group or starting selection should change.

The advertiser-type filter builds three radio options in the group "key_advertiser_group". Individual users maps to "PRIVATE_LANDLORDS" and agents maps to "AGENTS"; both are orange, carry an icon, and start unchecked. The third, no preference, maps to "NOT_SET", is gray, has no icon and starts checked. The problem is the wording of the calls. The arguments are buttonId, buttonStyle, buttonTheme, label, searchParamValue, iconResourceId, global and exclusive, while the relationship-status, room and availability filters each use other labels for the same slots. The meaning of global and exclusive is also hard to tell from their names.

I am settling on one vocabulary for all the filters: id, style, colorTheme, title, value, iconRes, enabled, checked, isDefault and group. The mapping here matches what the other filters use. The two real options get enabled = true, and the no-preference option gets enabled = false. The old exclusive flag becomes isDefault, so it is true only for no preference. The checked values stay exactly as they are. I keep the style, colours, string resources, drawables and group key unchanged, so the filter behaves the same. Only the argument names and the two flags change.

Because this is a shared constructor, every caller has to move at once. That covers the other three filters and any others in the project. Whatever reads these properties, probably an adapter or the group-selection logic, still needs a look so it reads the renamed fields. A test for this filter should check each option's id, value, group and starting checked state. It should also check that exactly one option in the group has isDefault set, that this option is "no_preference", and that it starts checked.